The click handling for the files tab calls fragment and dialog methods through short, unreadable names such as r2, D1, v2 and G2. This makes the code for opening a PDF or starting the fullscreen media slideshow hard to read, and hard to check against the AndroidX Fragment and DialogFragment API it relies on. These calls should use the standard named methods, and what the user sees should not change. Other adapters and click handlers should get the same cleanup so the codebase stays consistent.

When a user taps a PDF entry in this adapter, it opens the document viewer with the listener fragment's context. If the PDF cannot be loaded, it shows an "Error loading PDF" toast. For any other entry, it updates the bookmark for every media entry, not only the tapped one. It then builds a FullscreenMediaSlideShowDialog, gives it an empty argument bundle, sets its items from the adapter's entries at the tapped position, and shows it on the activity's support fragment manager. All of this goes through r2, D1, v2 and G2. From how they are used, these are probably requireContext, getContext, setArguments and show.

I want to swap each one for its named equivalent and keep the behaviour the same. That means the required-context calls stay requireContext and the nullable one in the toast stays getContext. The nullability semantics must not shift, so I will not turn the toast into requireContext. I will not restructure the logic, and that includes the loop that bookmarks every entry.

FileListAdapter, ClickHandler and ActionClickListener2 use the same kinds of names and need the same treatment. In ClickHandler, an import also has to change to FragmentManager. A test should check two things: that tapping a media entry still shows the dialog under the tag "FullscreenMediaSlideShowDialog" at the tapped position, and that the PDF path still opens the viewer or shows the toast.